When the external transfer screen is recreated, for example after rotation or process restoration, new transfer intents that arrive afterward are silently ignored. Incoming intents should keep reaching the existing transfer screen after recreation, so users don't lose transfers they start from other apps.

In onCreate the activity builds an ExternalTransferFragment from path, type and name, adds it to R.id.activity_container and keeps a reference in externalTransferFragment. Per the field's comment, onNewIntent only forwards new extras while that reference is non-null. The creation happens only on one branch, probably when there is no saved state. On recreation the fragment manager restores the fragment by itself, but the field stays null, so every later onNewIntent drops its extras.

I'd rather not create a new fragment on recreation, since that duplicates or replaces the restored one and its state. Instead, on the other branch, I'll look up the restored fragment with findFragmentById on R.id.activity_container and cast it. The lookup could return null if nothing was restored, which leaves the old behavior intact. I'll update the field's comment. A test should recreate the activity and check that a following onNewIntent reaches the restored fragment.